The LD code uses several misspelled or cryptic local and parameter names. The per-sample group array is called "grop" everywhere it passes from the loader into the block and site calculations. A genotype parameter is called "ggenotype". The thread-pool code has "nomom" and "blak". These names make the code harder to read and search, and readers keep stopping to wonder whether "grop" means something other than "group". I want readable, correctly spelled names throughout the LD entry point, the calculator and their tests. Behaviour and output must stay exactly as they are.

In the main class, each of the three code paths fetches the group array from loader.getGroups() for the chosen file index: the single-file path, the indexed path and the window-mean path. Each stores it in a local named grop and passes that into calLDsite, calLDblockAll, calLDblock, pedLDsite, PedLDblockAll, PedLDblock or calCorall. The calculator has the same name on its parameters. buildGenotypes takes grop and looks up grop[site] to decide whether a column is masked to 3. The comment there says "grop is indexed by column". None of this is wrong, but the spelling is confusing, and a search for "group" misses every use.

I am doing a pure rename. Variable and parameter names do not affect Java method signatures or callers, so renaming grop to group, ggenotype to genotype, nomom to processors and blak to blockSize changes no behaviour. I want the names consistent across every file that touches them: the main class, the calculator's calCorall overloads and buildGenotypes, the related comments, and the test class's static field. If only the main class changed, the calculator would keep the old spelling and the inconsistency would remain. I also keep the public method names, such as PedLDblock with its capital P, as they are. Renaming those would break callers and is outside a naming cleanup of locals.

The main risk in a rename like this is shadowing or collision. In the calculator, calCorall already had a genotype-like parameter named ggenotype. Renaming it to genotype is only safe if no other local or field named genotype exists in those methods, and I'll check that before compiling. In the main class, each renamed local lives in its own branch, and the name group is probably not already in use there, but the compiler will confirm it. The comments mention the names too, for example the "2*nomom maximum" note and the worked example for blak. They need the same rename so they stay accurate, and the numbers in them should not change.

No new test is needed, because behaviour is unchanged. The existing LdBlockCalcTest already compares the parallel and serial calCorall results, checks the PedLDblock output rows and checks the column count from calLDsite. Those tests only need their field renamed. If they still compile and pass, the rename has not changed any computation.